The goods progress text on the sorting/dispatch fragment shows long runs of digits when the delivery rate is not exactly representable in binary. For example, a rate of 0.35 prints a trailing decimal tail instead of a clean 35.00%. Operators need a readable percentage such as "3.5/10(35.00%)".

Right now the percentage is built by wrapping `goodsBean.getRate().doubleValue()` in `new BigDecimal(double)`, multiplying by `new BigDecimal("100")` and calling `toPlainString()`. That constructor keeps the exact binary value of the double. Rates like 0.5 come out clean ("50.0"), but a rate like 0.35 or 0.42 expands into dozens of digits, and `perInt` carries that tail into the "%s/%s(%s)" progress string.

I'll switch to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 0.35 becomes 0.35, and times 100 that is "35.00". I could add explicit `setScale` rounding instead, but that would impose a fixed precision. `valueOf` keeps the scale the rate itself carries.

One edge case shifts: a zero rate now reads "0.0%" where it used to read "0%". The scale test has to expect "0/10(0.0%)" at the start and "3.5/10(35.00%)" after a 1.75 scale reading. `perInt` may be used elsewhere in this method, which still needs a look.